In the recent daily live list, a row scrolled back into view sometimes shows the wrong status tip. When a recycled row that last showed a live or finished course is bound to a course that has not started yet, it keeps the old status text, colour and background instead of the layout's "即将开始" look. Upcoming courses should always show the default upcoming status, however the row was used before, so users are not misled about what is live.

In `RecentDailyLiveAdapter`'s bind logic, one branch sets `goReserveView` to "进入学习>" in grey, and probably also changes `recentStatusTip` for courses that are already live or over. The else branch handles courses that have not started: it works out the milliseconds until `getLiveStartTimeStamp()` and may start a countdown, but it never touches `recentStatusTip`. RecyclerView reuses holders, so whatever text, text colour and background an earlier bind left on that view carries over to the upcoming item. That is the stale status.

The holder already keeps `defaultReserveText` and `defaultReserveColors` for the reserve view, so I follow that pattern for the status tip. In the constructor, right after `findViewById`, I capture its text, its `getTextColors()` and its background drawable. At that point the values come from the inflated layout, so they hold the "即将开始" defaults. The else branch then restores all three before the countdown logic runs. If the countdown changes the tip later, it still writes over a clean state. I keep the full `ColorStateList` rather than a single colour so pressed or disabled states survive. Restoring the captured drawable also works if the layout has no background, because it then sets null.

Hard-coding the text and colour in the else branch would copy the layout's values and drift from them. Whatever sets the tip in the other branch still needs a look, to confirm it always sets text, colour and background. A test should bind one holder to a live or ended item, then rebind it to a future item, and check that the tip's text, text colours and background match a freshly inflated row.